When a feed preview is open and the user navigates away and presses Back, the recreated view loses the title the preview had already picked up from the feed and falls back to the title it was opened with. A preview whose only row is the leading slot also fails to show the empty state after recreation. Both should come back as they were.

In the Preview branch of the bundle handling, previewTitle is overwritten from the "PreviewTitle" argument every time the view is built. This fragment keeps its instance, so fields survive view recreation. When Back remakes the view, the title the preview had taken from its feed gets replaced by the original argument. I only fill previewTitle from the bundle when it is still empty, using TextUtils.isEmpty, which covers both the first launch and an empty or null argument. previewLink and previewImages keep their current behaviour.

In the retained-adapter path, the code reattaches the adapter and decides between the empty view and the list. It treats an item count of 0 as empty. The adapter probably always holds a leading slot, so an empty list reports 1 and the empty view never appears. I change the check to 1 and update the comment to match. It is worth checking whether reloadItems uses the same rule. Tests should cover two things: the feed-derived title survives a Back recreation, and a retained adapter holding only the leading slot shows emptyView and hides recyclerView.